The search result ordering in the easy search popup is unreliable. Sorting sometimes produces inconsistent orders and can fail with "Comparison method violates its general contract". The comparator only looks at the second result when deciding exact matches and headers, so swapping two results does not reverse the answer. Ordering should be consistent: among modules or among workspaces, an exact, case-insensitive match of the search text comes first, then headers, then the existing reverse value order.

Right now `compare` is lopsided. For two modules or two workspaces it returns 1 whenever `o2`'s value equals the trimmed search text, but if it is `o1` that matches, it falls through to the other checks. If both match, it returns 1 in both directions. The header check has the same flaw. Any `o2` whose value is the "EASY_SEARCH_MODULES" or "EASY_SEARCH_WORKSPACES" label makes `o1` sort after it, and two headers compared both ways each give 1. This breaks the rule that `compare(a,b)` and `compare(b,a)` must have opposite signs. Java's sort can then throw, or order results differently depending on input order.

My fix is to compute the match flag for both sides. The exact-match rule applies only when exactly one side matches, returning 1 or -1 depending on which side it is. When both or neither match, the comparator moves on to the next rule. The header rule follows the same pattern, using a small helper, `isHeader`. Pairs that tie on these rules drop to the swapped `compareTo`, so the "B before A" order stays. I also read the search field text once per call rather than inside the condition. A test should check that the sign flips when the arguments are swapped: for a matching and a non-matching module, for two matching modules, for a header and a normal value, and for two headers. It should also check that sorting a shuffled list always gives the same order.